The doctor detail screen still uses image-loading classes with unclear names, calls a header overlay method, and listens for a back-button id that no longer fit the shared activity base and header the other chat screens are moving to. As a result the screen does not build or behave the same as the others. It should load the doctor's avatar as a circular, disk-cached image through the regular image loader API. It should also hide the overlay, and close when the header's left control is tapped, the same way the chat screens do.

Right now, when `headUrl` is not empty, `DoctorDetailActivity` builds display options through classes named `e_2`, `d_2` and `f_2`. It passes `new com.a.a.b.c.c()` as the displayer and sets a bare field `i` to true. It is unclear what those names mean. `ViewImageBaseActivity` is being moved to the Universal Image Loader `DisplayImageOptions.Builder` / `ImageLoader.getInstance().displayImage(...)` calls. So I will do the same here, using `CircleBitmapDisplayer` for the round avatar and `cacheOnDisk(true)` in place of the `i = true` flag. The empty-URL guard stays as it is, so no load starts without a URL.

The header wiring also has to follow the other screens. `initViews` calls `header.hideOverlay()`, and I will change it to the activity's own `hideOverlay()`; I should confirm that `BaseActivity` provides that method. The click handler matches `R.id.header_back_btn`. `ChatActivity` now matches `R.id.bm__top_left_text` for its back action, so the header's left control probably carries that id now. The old case would never fire, and back would stop closing the screen, so I will switch it to the same id. `onResume` goes from protected to public, as it does in `ChatActivity` and `ChatInfoActivity`. That is probably because the base class now declares it public, which a protected override could not narrow. Its body is unchanged: it still starts `LoadDoctorTask` when `doctor` is null.

A test should check three things. Tapping the left header control finishes the activity. A non-empty `headUrl` puts a circular avatar into `avatarImage`, and an empty one leaves the view untouched. Resuming with no doctor loaded starts `LoadDoctorTask`.